Several instrumented tests repeat the same steps for an error or refusal dialog: wait for its message, save a screenshot, tap OK, and wait for it to close. Copies like these drift apart. The takeover-error test should use one shared routine for this, the same one the other dialog tests use.

Right now the takeover test in AccountJobTest waits up to 10_000 ms for a CommonDialogFragment whose dialog decor view shows "id or password is wrong". It then screenshots that window as "ttfc-takeover-error", taps the common_error_dialog_positive_button text through PlaylistJobTest.tapIn, and waits up to 5_000 ms for the fragment to be gone. DialogJobTest's article-not-found test and AudioJobTest's playlist refusal test repeat the same sequence almost word for word. The only real difference is that the audio test reads visible texts from d.getView() rather than from the dialog's decor view. I am pulling the sequence into one static helper in DialogJobTest that takes the activity, the message and the png name. Each caller passes its own values, and this test keeps its own message and png name.

I am keeping the helper package-visible inside an existing test class rather than putting it in AppRun. It depends on StartScreen and PlaylistJobTest, so it belongs with the job tests. The audio test moves to the decor view. That view should still contain the fragment's content, but the run needs to confirm it. The resumed check on InputMembershipInheritingPasswordFragment after the dialog closes stays as it is. Whether this file still needs its CommonDialogFragment and View imports needs a look. The audio test's import is dropped. The tests should still prove the same things: the message appears, the screenshot is saved, and OK dismisses the dialog.